The USB HID link to the receiver is unreliable over a session. Status polling stops for good after a firmware-version query or a device restart. Unplugging any unrelated USB device disconnects ours. A repeated attach or permission broadcast reopens a device that is already open. Each setup adds another status timer. Commands sent while the timer polls can go out with mixed-up bytes. Connections and read requests are never released, so closing and reopening the screen does not reconnect cleanly. The link should survive these events: polling keeps running, only our device's unplug disconnects, and teardown lets a later init reopen the device.

All commands write into one shared 64-byte `baseSendBytes`. Each rewrites only its leading bytes and then calls `sendToUsbManager`. The status timer in `startCountDown` runs on a `Timer` thread, while the setters like `setTx1Gain` run on whatever thread the UI uses. Two of them can interleave, and a half-written header can go out. I could allocate a fresh array per command, but the doc comment says the bytes past each command's prefix keep earlier values, so a fresh array would change what the device receives. Marking every command method `@Synchronized` keeps that behaviour and makes fill-and-send atomic. The doc comment should say why. `onProgressCallBacks` is also touched from more than one thread, so it becomes a `CopyOnWriteArrayList`.

Polling is gated on `readingState`. Reply handlers turn it back on after a command; the sendEnterUpdate comment confirms that replies are what set it back. Nothing does so for `getFWVersion` or `sendReStartDevice`. My guess is that the send path or these commands clear it, but I still need to confirm where. The simplest fix that matches the existing pattern is to call `enableReading()` right after those two sends. `sendEnterUpdate` stays as it is, because pausing polling for the whole update is intended there.

Connection lifecycle is the larger issue. When the claim retries run out, the code closes `mDeviceConnection` but leaves the reference set. Setup then carries on and sets `readingState = true` on a dead connection. I'll null the reference on close and return from setup if it is null after `claimInterface()`. `initUsbData` runs on every attach and on `ACTION_USB_PERMISSION`, and it reopens even when we already hold a device and connection. It should return early in that case and let the detach path do the release. `startCountDown` overwrote `timer` without cancelling the old one, so repeated setups stacked pollers. It will now cancel the previous timer first.

The detach receiver reacted to any `USB_DEVICE_DETACHED`. It cleared `hasInterrupt` and stopped the timer even for a keyboard or drive, and it never released the connection. It should act only when `EXTRA_DEVICE` equals `mHidUsbDevice`. In that case it releases `mInterface`, closes the connection, nulls both references and sends `OnDisConnection`. `onDestroy` only stopped the timer and unregistered the receiver. It now also ends the reader loop and releases everything, so a later init starts clean.

The reader loop re-initialises one `UsbRequest` on each pass and never closes it, which probably leaks the native request state each time around. I'll keep the per-pass initialise, since the loop is built around it, and close the request at the end of each pass. Once detach or `onDestroy` nulls the connection, `initialize` would get a null connection. So the loop checks `mDeviceConnection` at the top and breaks. A `requestWait` already pending when the connection closes should return, but it is worth checking on hardware that the loop does not spin afterward.

Tests should pin down several behaviours. A detach of a different device leaves the link, timer and listeners untouched. A second attach or permission broadcast while connected does not reopen anything. Calling `startCountDown` twice leaves exactly one active timer. After `getFWVersion` or `sendReStartDevice`, status polling resumes. A failed claim leaves `readingState` false and the connection null. After `onDestroy`, the next init opens the device again. A concurrency test can hammer `getAllStatus` from one thread and a setter from another, and assert that every sent buffer has a consistent header.